Log and exception calls in the zip archiver still pass bare negative numbers as message codes: -95 when the zip file cannot be written, and -1 for generic errors. Other utility classes have the same habit. These magic numbers are hard to read, hard to search for, and easy to mistype. Every message code should be referred to by a meaningful name from the shared message catalogue. Logged output must stay exactly the same.

In ZipArchiver, log.message receives -95 along with zipFile.toLocalPathString() in two places: when the stream is not okay, and when fileOutputStream is null. The two catch blocks, for ZipException and for Exception, log -1 with the exception text. The baseFolder prefix check throws an UpcastException wrapping a LogEvent coded -1. A reader cannot tell what -95 means without looking it up. Nothing in the compiler stops a typo from becoming a wrong but valid code. Similar literals are scattered through UpcastException, DiskFile, CSS2Parser and TransformationRunner, so this is one step in a project-wide sweep.

I import de.lanrovia.msg.Msg and use Msg.kFileNotWritable in place of -95 and Msg.kError in place of -1. An enum or a new logging API would also work, but log.message and LogEvent take these ints today, so constants that keep the same values are the least invasive choice. I still need to confirm in Msg that kFileNotWritable equals -95 and kError equals -1. Otherwise the message lookup, and possibly the severity, would change without anyone noticing. Control flow does not change. Errors are still logged and swallowed, so callers still cannot tell whether the archive was written. I leave that alone here. Comments that quote raw codes, like the ones in TransformationRunner, should be updated to the names. A test should check that an unwritable target still logs the same message and code as before, and that a file outside baseFolder still throws with code kError.